The home screen fragment has fallen behind the reworked base screen, navigation and user view-model conventions that the settings and feedback screens now follow, so it no longer fits the shared base classes. It should fit them again and behave as before. The order, pay, settings, invite-code, feedback, customer-service and privacy entries must still open the same screens. The phone number must still appear only for a logged-in user, and the user info must still refresh each time the screen resumes. That way every screen shares one lifecycle and navigation style.

Right now HomeFragment overrides the old base-fragment hooks: `initListeners` to wire clicks, `updateUserInfo` to bind the view model and fill in the phone number, and `createContentView` to inflate `FragmentHomeBinding`. Every view access goes through `requireBinding()`. It navigates with `ActivityStarter.start` and `OrderCommonListActivity.start`. In `onResume` it calls `userViewModel.userInfoCoroutine()` directly and hands `HomeUserUpdater(this)` to an `Observer`. The base classes and helpers around it have moved on, so each of these call sites has to follow them.

The base hooks are now `initClickListeners`, `initData` and `inflateContentView`. The binding is read through the `binding` property instead of `requireBinding()`, and `bindViewModel` is now `observeViewModel`. SettingActivity and FeedbackActivity already use this shape, so I copy it exactly. The body that used to live in `updateUserInfo` moves into `initData` with only those renames. It still calls `observeViewModel(userViewModel)`, and it still writes `tvMobile` only when `UserSession.userModel?.token` is non-empty. In `inflateContentView` the local `binding` shadows the property but is also assigned to it, so returning `binding.root` is the same view either way. I'm also writing the companion as `companion object {}` to match the settings screen.

For navigation, plain activity starts go through `ActivityNavigator.startActivity(requireContext(), X::class.java)`. That covers the pay list, settings, invite code and feedback screens. The three order-list entries go through `OrderCommonListActivity.OrderCommonListLauncher.start`, still passing `OrderListType.CREDIT_CARD`, `CREDIT_ONLINE` and `BUSINESS_DEBT` respectively. The customer-service dialog branch stays as it is. I considered keeping a local wrapper that still offers the old `ActivityStarter` shape, but that would leave this screen as the only one not following the new style. Calling the new entry points directly is simpler.

The user-info call is the trickier part. `userInfoCoroutine` is now an extension in the vm package, so it needs its own import, and it's run through `userViewModel.loadData { ... }`, the same way the settings screen now runs `userDestroyCoroutine`. The LiveData that `loadData` returns probably isn't typed to `UserModel`, so the observer casts with `as UserModel?` and only calls `HomeUserUpdater(this)` through `let` when the value is non-null. A null emission then skips the update instead of crashing. A value of the wrong type would still throw on the cast, though, so I should confirm that `loadData` really emits what the lambda returns. `HomeUserUpdater` is now used as a function applied to the model rather than as an observer body, and I need to check that its signature allows that.

Beyond this file, the order-list activity has to expose its launcher and the navigator has to provide `startActivity`. I'll check both rather than assume them. `FragmentHomeBinding` still has to expose every view referenced here: the eight buttons plus `tvInviteCode` and `tvMobile`. The binding class declares them all.

A test should check the following:
- Each click id opens the same target as before.
- Each order entry carries the correct `OrderListType`.
- `tvMobile` is filled only when a non-empty token is present.
- Resuming the fragment triggers the user-info load.
- A non-null `UserModel` result reaches the updater, while a null result leaves the screen untouched without throwing.